When the app goes to the background, the whole app is torn down. This happens under an image picker, a Custom Tab, the share sheet or Home. The user comes back to a closed app, and a picked image never reaches the chat screen that asked for it. Backgrounding should leave the task and its screens intact.

Today `ProfileNavigator.unregister(context)` gets the `ActivityManager` and calls `finishAndRemoveTask()` on every entry in `appTasks`. Its doc comment says it runs only when the app goes idle after back is pressed on the task root. In practice it is probably reached from `TorletiaApplication.onStopped` on each IdleEvent, which means every time the process lifecycle stops. Any time all screens are covered, by a picker, a Custom Tab, the share sheet or Home, the tasks are finished and removed. The chat reply flow then loses its picker result.

The navigator holds no registration of its own beyond the screens' lifecycles, and `MainEventsRegistry` follows its screen. So there is nothing here to undo on stop. I'll make `unregister` a no-op, keep its signature for callers, suppress the unused parameter, and drop the `ActivityManager` import. I won't try to tell "back on root" apart from other stops here. Whether back on the task root still leaves the screen properly needs a separate look.

The chatroom test should run the lifecycle stop and start while the picker is open. It should then assert that the app task is not finished and removed, that the activity is not finishing, and that the picked image still arrives.